CategoryListActivity calls its data-binding helper, refresh layout, and list adapter through cryptic, unclear names: f_2.a, refreshLayout.a() and b(), and a bare adapter.f_3 field assignment. This makes the screen hard to read and keeps it out of step with the other screens being cleaned up. The wanted outcome is that the screen uses the libraries' public, descriptive APIs with unchanged behaviour.

Today CategoryListActivity inflates its layout with f_2.a(this, 2131427365), and finishLoading calls refreshLayout.b() and then refreshLayout.a(). Refresh listening is registered through a second refreshLayout.a overload, and item clicks are wired by assigning CategoryItemClickListener straight to adapter.f_3. Nobody reading this can tell which call stops the refresh spinner, which stops load-more, or what f_3 is. CouponFragment, HomeFragment and ShippingAddressActivity are moving to the readable equivalents: finishRefresh/finishLoadMore, setOnRefreshLoadMoreListener, setOnItemClickListener and DataBindingUtil. I'll apply the same mapping here so the screens stay consistent: DataBindingUtil.setContentView for the activity binding, finishRefresh followed by finishLoadMore, setOnRefreshLoadMoreListener, and setOnItemClickListener in place of the field write.

I'm deliberately leaving stateLayout.a() and the numeric layout id alone. I can't confirm a named equivalent for the state layout call yet, so that needs a separate look. Since the listener now goes through setOnItemClickListener, CategoryItemClickListener probably must satisfy the library's OnItemClickListener interface and may need updating elsewhere. CategoryRefreshListener likewise must fit OnRefreshLoadMoreListener. A test should check three things: pull-to-refresh and load-more both stop their indicators after finishLoading, tapping an item still reaches the click listener, and the initial loadGoods(true) still runs after setup.